The failure callbacks in the feed ad listeners take their error code and message as parameters named `i` and `s`. That makes the log, fail-message, listener and report code hard to read and easy to misread. Give these parameters descriptive names across the load and render failure handlers. The logged text, the stored failure message, the reported string and the behaviour must all stay exactly the same.

In `BiddingLoadListener.onError`, the int and String from the SDK arrive as `i` and `s`. They are concatenated as `i + ":" + s` in three places: the debug log, the fail message stored through `FeedAdPosition.setFailMsg` (only the first time, guarded by `reportedFlags[4]`), and the "7" load report sent through `AdReporter.reportLoad`. The same naming appears in `FeedLoadListener.onError` and in the `onRenderFail` handlers of `BiddingInteractionListener` and `FeedInteractionListener`. I'm renaming them to `code` and `msg` in all four so the pattern stays consistent. Renaming only one handler would leave the others inconsistent.

This is purely a rename. The concatenation order and the ":" separator stay the same, so log lines, stored fail messages and report payloads are byte-identical. The flag-4 guard, the `setState(-1)` call and the bid-type branch stay untouched. Parameter names are not part of the override signature, so the SDK interfaces need no change. Any existing test that checks the fail message or report string for a given code and message should pass unchanged. It is worth confirming that the first error's text is still kept when a second error arrives.